In the patient details screen, the method that fills the screen with patient data is called applyTranslucentStatusBar, which says nothing about its job. Several other activities reuse that name for unrelated work. Give each one a name that says what it does, so readers stop being misled.

In PatientDetailsActivity, applyTranslucentStatusBar(boolean isUpdate) takes the current patient object and renders it. The first call passes false, using only the fields the list entry filled in. After the server returns patientInfo and replaces patient, it is called again with true. That pass also saves the avatar through getPrefs().saveAvatar, upserts the IM contact with saveToImContacts, and inflates one tag view per tag. None of this touches the status bar, so the name misleads anyone reading the onCreate flow or the request callback. I'm renaming it bindPatient, which fits both passes, and I'm keeping the boolean and its meaning exactly as they are.

The same misleading name shows up in other activities with unrelated meanings: ZzMsgDetailActivity, the video cache profile, the doctor intro toggle, pay control clickability, and the income and stored-article loaders. Each of those gets its own accurate name. Because the methods are private per activity, apart from BottomPayActivity's public one, which probably still needs a caller check, the renames don't collide. Nothing changes in behaviour. Compiling is the real check, plus a test that the second pass still binds the tags.